When a list page inside the pager is left and then revisited, its view is rebuilt and the loading overlay comes back, hiding rows that are already loaded. A revisited page should show its content, or whatever loading state it last had, not a stale overlay.

BaseListContentFragment keeps its adapters across view destruction, and reloadView() re-attaches them to the new PullToRefreshListView. The LoadingView, though, is recreated with the view, and setLoadingStatus() only pushes the status into whichever loadingView exists at that moment. Nothing remembers that status, so after the pager recreates a page the fresh loading view probably sits in its default state and covers a list that already has data.

My fix is for the fragment to remember the last status in a field and apply it again in reloadView(). The status is then restored alongside the adapters. Re-fetching data just to refresh the overlay would be wasteful, and working the status out from the adapter contents would miss error or empty states. Before any load, the field holds int 0, so I still need to check what status 0 means for LoadingView. setLoadingStatus still throws if it is called after onDestroyView; I'm not changing that. The test revisits page 4 and asserts that id_content_loading_view is GONE once the rows show.